The settings test reads the diary's displayed value in a roundabout way. It opens the test database itself, builds a throwaway DiabetesCursorAdapter subclass, and fills a hand-made ViewHolder. The helper's comment says this is because the diary row layout is not on this branch. The test should instead read the value the way a user sees it: from the first row of the real diary screen. That way a settings change is checked against what the diary actually shows.

Today diaryValue() opens a DiabetesDatabase named "test" and queries "diabetes". It moves to the first row and creates an anonymous DiabetesCursorAdapter. In its initializer it wires a bare TextView into a ViewHolder, sets holder.diabetes from getDiabetes(c) and calls fillHolder. This ties the test to the adapter's internals, such as the ViewHolder fields and the database name, and bypasses the screen entirely. Its comment justifies this by saying the row layout is missing. Now that the diary screen can be started in tests, I can drop the workaround. Rebuilding an adapter by hand would keep the same coupling, so I won't.

The plan is to start DiabetesListActivity through Screens.start. Then I ask its list adapter for the view at position 0, using the activity's ListView as parent, and read the TextView with id grid_item_value. I need imports for View and DiabetesListActivity. The DiabetesCursorAdapter import can go, though Cursor and DiabetesDatabase may still be used elsewhere in the file, so I'll check them. One edge case is position 0: the callers must have inserted data beforehand, or getView fails. I also need to confirm the activity's adapter sorts rows so that position 0 is the row the tests expect. The tests should still pin down that changing a display setting changes this row's value text.